The address-picker screen (GetAddress) builds with a series of Kotlin "unnecessary non-null assertion" warnings. They come from `!!` applied to values the compiler already knows are non-null: `Class` references from `::class.java`, a local `map` and a `location` that were just null-checked, and a `bundle` that is used without `!!` earlier in the same expression. The noise hides real warnings and gives a false picture of where null risk is. The wanted result is the same screen with identical behaviour, no redundant assertions, and genuine nullability points left clearly visible.

Right now GetAddress scatters `!!` over values that cannot be null. `GetAddress::class.java` and `Location::class.java` are typed as a non-null `Class`, so asserting on them does nothing. In the latitude/longitude ternary, the first `getDouble` is called on `bundle` without `!!`, so the compiler already treats `bundle` as non-null at that point and the later `bundle!!` calls are dead weight. In `startSearchAddressActivity`, the local `val map` is checked with `map != null` just before `map!!.getGoogleKey()`, and a smart cast already covers it. The same holds for `location` after `location != null`. `searchLatLng` also has `!!` on both `.latitude` and `.longitude`. It is probably a local that is already smart-cast or non-null there, so those assertions go as well. I will let the compiler confirm that.

The fix is to drop only the assertions the compiler proves redundant. I am not reworking the null handling. That matters most for `map!!.animateCamera(...)` in the search-result branch. There `map` is the mutable `internal var map: GoogleMap?` property, not the local one, so no smart cast applies, and the comment above the call says it relies on `onMapReady` having run. That assertion is the one real nullability point in the method, so it stays. Replacing it with `?.` would quietly change behaviour, and that change does not belong in a cleanup.

Edge cases are few because nothing changes at runtime. Removing `!!` from an expression that is already non-null produces the same bytecode semantics. The all-zero latitude and longitude fallback to `LocationUtils.LATITUDE` and `LocationUtils.LONGITUDE` keeps working exactly as before. `Utils.isEmpty` still guards the Google key, and the `location` and address check in the result handler is untouched. I also need to keep each smart cast valid: if any of these locals were `var`, or were captured and mutated elsewhere, the cast would break and the build would fail. That would show up at compile time, not at runtime. Only this file gets this treatment, and each of its sites needs the same check that the receiver is truly non-null and not a mutable property.

For verification, the module should compile with no "unnecessary non-null assertion" warnings in this class. A test, or a manual check, should confirm that opening the screen with no coordinates centres on the default location. Opening it with coordinates should centre on them. Returning from place search should still move the camera and update the address text.